Action tracking in the call action, and in the other interactive-ad helpers, goes through a catch-all static utility object. Every call site passes the listener in as its first argument, which is verbose and reads differently from how the rest of the Kotlin code uses its helpers. I want these helpers, including action-event tracking, to read naturally on the value they act on, and the same style used everywhere. The events themselves must not change: which events fire, when, their order, and what happens when the listener is already gone.

Right now the call action reports its progress through `MacroUtils.trackActionState(listener, this, event)` in several places. When `cleanupCallState` is set on the path with call permission, it reports STARTED. Without CALL_PHONE it reports FALLBACK before `dialNumber` opens the dialer. In the phone-state callback it reports STARTED once on OFFHOOK, guarded by `callStarted`. On IDLE it first stops listening with `LISTEN_NONE`, then reports STOPPED, then calls `reportActionFinished`. After `startActivity` in the dial path it reports DIALED, and the catch branch and `reportError` both report ERROR. Every one of these first resolves the weak `listener` reference, either with `?: return` or with `?.let`.

What bothers me is the shape of these helpers. `MacroUtils` is a grab-bag of unrelated helpers: tracking, time conversion, stack-trace formatting and query-string building. Each caller has to name the object and pass the real subject as an argument. Making each helper an extension on the type it acts on reads better at every call site, for example `l.actionTrackEvent(this, ...)`, `1.0.secondsToMillis()`, `e.stackTraceString()` and `rawUrl.appendQueryParams(...)`. It also lets each file import only the one function it uses, not the whole object. I could keep the object and add thin wrappers, but that leaves two ways of doing the same thing, and the point is to have one.

For this file the change is mechanical. I swap the `MacroUtils` import for `actionTrackEvent`, and each tracking call becomes a call on the already-resolved listener, with the same action and the same `InteractiveAdEvent`. The null handling stays where it is, and so does the order of tracking relative to `reportActionFinished` and the `finally` block. So a listener that has been collected still produces no event and no crash. The extension's receiver type has to accept what `listener?.get()` returns here, which is probably `Action.Listener`. I still need to check that it matches what `trackActionState` used to accept.

Every other caller has to move at the same time, since the object is presumably going away. That means the browse and calendar actions, the detectors' duration conversions, the base detector's timer delay, the video service's error logging and the controller's tracking-URL builder. One detector was calling `convertMillis` instead of `millisToSeconds`. I need to confirm the two behave the same before I point it at the shared conversion, because its duration value would otherwise change.

Tests should pin down the event sequence per path with a fake listener. CALL_PHONE granted should give STARTED when `cleanupCallState` is set. Without permission it should give FALLBACK and then DIALED. An OFFHOOK then IDLE sequence should give STARTED once and STOPPED once, followed by the finish report. A failing `startActivity` should give ERROR. A cleared listener should give nothing. Small unit tests on the conversion extensions would also catch any drift in the seconds and milliseconds arithmetic.